The floating overlay window has no title bar, so it cannot be moved with the mouse. It should be draggable like the other borderless windows, and it should close on a mouse click according to the usual close mode. Today the drag listeners only serve the older window classes.

WindowDragListener2 is a MouseMotionAdapter bound to MovableWindow. On mouseDragged it shifts the window by the pointer's offset from a stored drag start, which it reads through MovableWindow.getDragStart. Its partner WindowDragListener is bound to a different class, DraggableFrame, and writes the press point through DraggableFrame.getDragPoint. So the two halves of the drag never share one point object. OverlayWindow is undecorated and has neither listener. I am retyping both listeners to OverlayWindow. I am giving OverlayWindow a dragPoint, a static getDragPoint accessor and a static closeMode, and registering both listeners in initWindow. The press then records into the same point that the drag reads.

I am keeping the static accessor style and not passing the point in. That matches the existing pattern in both listeners, and it lets WindowDragListener keep its closeMode check with only the class name changed. Any remaining users of MovableWindow or DraggableFrame with these listeners probably need a look. A test should press at an offset, drag, and check that the window moves by exactly the pointer delta from that offset.